Rename the continue-watching user-profile payload so it ends in "EventPayload", like every other payload in the user-profile model package (`UserProfileMyListEventPayload`, `UserProfileInterestsEventPayload`, `UserProfilePinEventPayload`). Its current name breaks the pattern and makes it easy to miss. The payload's fields and the events it sends should not change.

In `UserProfileMapperImpl`, the `when` over `eventData` lists one subtype per payload class. The comment above it says every subtype must be listed there or the code will not compile, so the `when` is probably exhaustive over a sealed hierarchy. One branch uses `UserProfileContinueWatchingPayload`. Every sibling uses the `...EventPayload` suffix. The branch sends the payload to `UserProfilePayloads.createContinueWatchingPayload`, which builds `UserProfilePayload.ContinueWatching` from `actionType` and `contentId`. I only want to change the name, not the behaviour. I could add a typealias to keep the old name working, but that leaves two names for one type, so I'll do a plain rename.

The model class itself needs renaming. The import and `is` branch in the mapper need updating, and so do the parameter type in `UserProfilePayloads.createContinueWatchingPayload` and the constructor call in `PageViewModel.trackContinueWatchingRemoval`. Because the old name will no longer exist, any reference I miss will fail to compile, so the compiler shows me what is left. A test should check that a continue-watching payload with `ActionType.OFF` and a content id still maps to `UserProfilePayload.ContinueWatching` with those same values.